The language-settings test for leaving the screen by its back arrow only checks that nothing gets saved when nothing was set. It should also show that the screen opens on the language already saved, and that backing out after tapping another language keeps the saved one rather than applying the tap.

Today languageBackReturnsToMain starts MainActivity with no saved language. It opens the language screen from the drawer, presses backButton, and asserts that we are on mainFragment, that the "lang" preference is absent, and that the activity is not finishing. That only proves back writes nothing from an empty state. It would still pass if the screen ignored the stored value, or if back committed a pending pick whenever a language was already set.

I'll seed "lang" with "it" through AppPrefs.putString2 before starting. On opening, the test checks that selectedLanguageCode is "it" and that checkedRows shows only "Italian". Then it picks "Urdu" without confirming and presses back. The assertions become: destination is mainFragment, the preference still reads "it", and the activity is not finishing. Using a non-default starting language with a different pick matters here, because that combination is what tells "back discards" apart from "back saves". The doc comment needs updating to describe the wider C4 check.